ChatType.resolve still takes the old contact model and compares against the old buddy status enum. The contacts data layer now returns Contact2 objects whose status is a BlockStatus, so this classifier no longer fits what callers actually have. Please move chat-type resolution onto the current contact model, keeping the same classification of single chats by contact state.

Right now resolve accepts a Contact and reads its status into a BuddyStatus. Only single chats, or chats whose key type is null, look at the contact. A missing contact, a null status or UNREGISTERED counts as invalid, and then the private suffix chooses INVALID or PRIVATE_INVALID. Otherwise it goes on to contact.isBuddy(). The contacts DAO code now uses Contact2, and Contact2.getStatus() returns BlockStatus. Its favorites query also filters on BlockStatus.NORMAL. So callers fetching contacts through that layer hold a Contact2 and cannot pass it here.

The simplest fit is to swap the parameter type and the status type in place. I keep the branching and the null handling as they are. I considered converting Contact2 back to the old type at call sites, but that would keep two models alive, and the rest of the layer is already moving off the old names. BlockStatus must still have an UNREGISTERED constant, and Contact2 must expose isBuddy() and whatever else resolve reads later. Both need a look. Callers of resolve probably need updating too. A test should check that a null contact, a null status and UNREGISTERED each give the invalid type, private and non-private, and that a registered buddy still reaches the isBuddy path.